The loading dialog helper is a shared singleton, but any lifecycle owner it is bound to dismisses the current dialog when that owner is destroyed, whoever showed it. For example, if one screen opens another, the new screen shows a loading dialog, and then the first screen is destroyed, the new screen's dialog disappears too early. A destroyed owner should only close a dialog that was shown for that owner.

Right now the observer registered on each owner calls dismiss() in onDestroy with no condition. The helper holds only one dialog and one pendingShow, so whichever owner dies next tears down whatever is current, even if it belongs to another screen. I want the helper to remember which Context it last showed or scheduled a dialog with, and have onDestroy dismiss only when the destroyed source matches that context. Comparing directly is not enough, because callers may pass a ContextThemeWrapper or another wrapper around the Activity. So I'll walk the ContextWrapper chain through getBaseContext() and check each link against the source by identity, stopping when the chain ends.

The stored context has to be set after the initial dismiss() in both show and showDelayed, because dismiss() is the one place that clears it. Clearing it there also drops the reference once nothing is showing, so a finished Activity is not held. For showDelayed the context is stored before the runnable runs, so destroying that owner while the show is pending still cancels it, assuming dismiss() removes pendingShow, which I should confirm. One consequence needs a look: a non-Context owner such as a Fragment will never match, so destroying it no longer dismisses anything. Tests should cover screen A destroyed while B's dialog is up (B's dialog stays), B destroyed (dismissed), a wrapped Activity context, and a pending delayed show.